The action camera sometimes films the wrong Pokémon. When a battle message names a target after the verb, as in "Titan uses Vine Whip on Shelly!", the camera can film Shelly instead of Titan. A short name that sits inside a longer one can also match by mistake. The camera should always frame the Pokémon that used the move, in both English and Portuguese messages.

In BattleActionPacketMixin, each lowercased message line is checked against every entity in the client world. The first Pokémon whose lowercased name appears anywhere in the text triggers CinematicCamera.triggerActionCam, and that return ends the batch. Because the check is a plain contains over the whole line, a target named after "uses" can win if it comes earlier in the entity iteration. A name that is a substring of another name also matches.

My plan is to cut the text at the first " used ", " usou ", " usará " or " uses " and keep only the part before the verb as the user. The entity name then has to match that part either whole or after a non-letter character, using (.*\P{L})? and Pattern.quote. That allows prefixes such as "the opposing " or "¡", and it stops a longer name from matching one it contains. I prefer this to scanning for the earliest match position, because only the subject can be the user. If no verb is present, split returns the whole string, so the name must end the line, which differs from the old behaviour for that case. BattleExtrasIntegration uses the same contains check and needs the same fix. The test should send "Titan uses Vine Whip on Shelly!" and assert that the camera films Titan, not Shelly.